When a user switches from one connected device to another through the device picker, the app keeps showing and using the first device's protocol and firmware versions. The About screen reports the old firmware, and the stored protocol version stays stale. After picking a different device, the app should hold and show the versions that the newly chosen device announces.

In BLEManager.disconnect() I currently clear mSelectedDevice, cancel the ping and auto-disconnect runnables, and tell Singleton the connection is gone. The stored protocol and firmware versions in PreferencesUtils are never touched. Picking another device goes through that disconnect before connecting again. Closing the gatt brings no disconnect callback, so nothing else resets the versions. The stale values from the first device therefore survive. The new device's announced versions are probably not written over them either, likely because the code only stores versions when none are set yet, though that still needs a look. The simplest fix is to have disconnect() call clearProtocolVersion() and clearFirmwareVersion() alongside the other local state. That way every path that drops a device starts clean, and I don't have to patch each connect path. I'll also update the doc comment to say this.

The test should register a second ForceDevice with different versions, "7.0.14" and "5", while the first announces "7.1.2" and "6". It then opens the picker from the navigation menu and clicks the row whose name ends in "0002". It should assert that the second device is connected and that getProtocolVersion() returns "5". Finally it closes the picker, opens About, and checks that the firmware line ends with 7.0.14.